The menu's yes/no dialog stores its answer in a public field named soundEnabled. It is used for more than the sound question, including the dialog MatchTest opens mid-match, so the name misleads anyone reading the menu code or its tests. The field should be named for what it actually holds, with no change in behaviour.

MenuScreen sets soundEnabled to true in its constructor. LEFT/RIGHT and 4/6 key presses toggle it while a yes/no dialog is open. MatchTest presses -7 during a match, reads the field reflectively through Game.get, and even has a comment explaining that the dialog's answer lives in soundEnabled. That comment is a sign the name is wrong. The field holds which option is selected, and only one dialog uses that to decide sound, so I'm renaming it to yesChosen. Adding a separate field per dialog would duplicate the toggle logic for no gain.

Since the tests look the field up by string name, the compiler won't flag stale references. I have to update every Game.get call in MatchTest and StartTest by hand, then search the whole project for any remaining "soundEnabled" strings. canvas.sound.enabled is a different field and stays as it is. While I'm in MenuScreen I'll also give the high-score drawing locals clearer names. The tests should keep pinning down the same behaviour: LEFT flips the value, and StartTest's press sequence leaves it false before FIRE turns sound off.